Several Robolectric test classes each carry their own private copy of the same two helpers. One signs in again as a test account created earlier. The other reads a single value from the database under the test root and waits for it. ComptesTest even calls its copy by another name. Because they drift apart, these should be defined once, in the shared test support class Essai, so every test signs in and reads values the same way.

Right now EvenementsTest and GroupesTest each define a private connecter that signs out of FirebaseAuth, signs in with the email and the fixed password "secret", then calls attendre. EvenementsTest, GroupesTest and DroitsTest each define a private lire. ComptesTest has the same thing under the name valeur, written with fully qualified listener types. Every one attaches a single-value ValueEventListener to FirebaseDatabaseHelper.getCurrentRef().child(chemin), stores getValue() in a one-element array, runs attendre so the callback fires, and returns the result. Essai already holds compte() and attendre, so it is the natural home for both helpers. I make them public static, keep the DroitsTest comment about SNAF/chemin, and import DataSnapshot, DatabaseError and ValueEventListener there.

onCancelled stays empty, so a cancelled or missing read still returns null as it does today. The callers then drop their private copies and the imports that only those copies used. GroupesTest keeps DatabaseError, which something else in that class probably still uses. ComptesTest switches from valeur to lire and no longer needs FirebaseDatabaseHelper. I need to check that every caller already reaches Essai's static members, probably through a static import, the way they reach attendre. The existing assertions on lire and on the users/uid fiche fields are what pin down that behaviour is unchanged.